Two problems with login and account pages. First, when the captcha dialog appears during a login such as loginByType with TapTap, tapping its close icon only dismisses the dialog. The game never gets an answer, so the login call hangs. The close icon should cancel the login the same way the back button does, with a "captcha cancelled" error. Second, API URLs built from a path ignore the "xdsdk.host" override, so account web pages such as the dashboard and cancellation pages can't be pointed at a local or test server.

In CaptchaDialogFragment the close icon's click listener calls dismissAllowingStateLoss. The back-press path sends the listener a failure holding a CancellationException, but the close icon skips that, so the pending login never finishes. The fix is to have the icon call onDialogBackPressed, so both ways of leaving the dialog report a cancellation. I could have built the failure result inline in the click handler, but that would copy the cancellation logic and risk the two paths drifting apart. I also need to update the listener's doc comment to mention the close icon. The test should set "sdkserver.captcha", start a TapTap login, click iv_close in the fragment found by CaptchaDialogFragment.TAG, and idle the main looper. It should then assert that the first reply's error.errorMsg is "captcha cancelled" and that the user is not logged in.

HostManager.apiUrl joins the region host with the path and returns it raw. Every other SDK host goes through getReplacedHost, which swaps scheme and authority when "xdsdk.host" names a base URL. I'll wrap apiUrl's result in getReplacedHost and reword the header comment to match.

With that in place, the account-page tests can check the full address instead of only the path. The dashboard test should compare the URL with its query cleared against server.baseUrl() plus "/account/dashboard", while still checking roleId, roleLevel and serverId. The cancellation test should check that the loaded URL starts with the base URL, "/account/cancellation", and a "?".